The lambda wrapper does not compile against the current model types. The font-spec accessors on `yg3` no longer return the concrete family, weight, style and synthesis types, and the upload field on the mapping state now has a different type. The code needs to compile again while keeping its font resolution and column-mapping behaviour the same.

In the font-resolution lambda, I read `spec.f`, `spec.c`, `spec.d` and `spec.e` straight into `j61`, `z61`, `x61` and `y61` locals. Those fields are probably now declared with a broader type, so the assignments no longer compile. Explicit casts at each read are the smallest fix. The null checks that follow still work on the cast values: a null weight still falls back to `z61.h`, a null style still gives 0, and a null synthesis still gives 65535. Retyping the `yg3` fields would be another route, but it would touch every other user of that class, so I keep the fix local.

In the mapping composable, `pi.upload` now holds an `UploadProgress` rather than an `UploadResult`, so I change the local's type to match. I still need to check that `UploadProgress` exposes `columns` with the same meaning, because the code reads `uploadData.columns` and relies on a null upload producing empty lists. A test should pin that a null upload yields an empty column list, and that a font spec with null weight, style and synthesis resolves to the defaults.